A login that gets an HTTP 204 with no body does not come back as a normal failed request carrying its status code; reading the missing body goes wrong instead. Empty responses should be reported as failed with their real code, and a body-read error should count as no response.

Right now run() calls setResponse with whatever execute returns, then always passes mResponse.getEntity() to EntityUtils.toString. A 204 has no entity, so getEntity() is probably null. EntityUtils likely rejects that with an unchecked exception rather than IOException, and the catch block does not handle it. So a bodiless reply probably escapes run() instead of reaching the handler with its code. There is a second gap: if execute succeeds but reading the body throws IOException, mResponse is already set while mResponseEntyty stays null. The doc comment only says mResponse is not set when execute throws, and does not cover a failed body read.

I will guard the body read with a null check, so a bodiless response keeps its status and leaves mResponseEntyty null. I will also clear mResponse in the catch, so any IOException means "no response", and update the comment to match. I prefer this to adding a catch for the unchecked exception, because that would turn a valid 204 into "no response". The test should start a local server that answers 204 with an empty body and check that login is reported as "failed action_login 204". The existing offline case still needs to give code -1.